Theme readers such as ColorResolver and ThemeResources look up the colours service under the ColorRepository type, but RecipeModule binds it only as ColorsProvider. Resolving ColorRepository from the container fails, so override colours can't be read. The container should hand out the same singleton ColorsProvider when asked for ColorRepository. That way, override colours come from one place.

Today RecipeModule defines ColorsProvider as a singleton under the Unit qualifier, built by a ServiceBindings factory. Nothing is bound for ColorRepository, so a lookup by that type finds no definition. ColorsProvider now extends ColorRepository, so the existing provider already fits the readers' contract through parseColor. I can't simply register a second ServiceBindings factory under ColorRepository. That would build a separate instance, and the two names would stop sharing state. Instead I'll define ColorRepository as a singleton under Unit.INSTANCE whose factory resolves ColorsProvider from the context with the same Unit qualifier and empty parameters, then casts the result. The role of the e0_2.g wrapper around the resolve call is unclear and still needs a look. The qualifier has to match exactly, as it does for the string-qualified recipe bindings, or the resolve will miss.

The test should show that the ColorRepository from the container returns the same override as the theme for a known path. For example, parseColor on tabBar and background should give 0xFF102030, matching Colors.tabBar.background(). Checking assertSame against the ColorsProvider would pin the shared instance too.